The action row binding only exposes its action button, icon and title. Callers that work with the row's cancel, close and proceed buttons, and its container view `c`, have no field to reach them through. Those views should be available from the binding like the existing ones.

Right now ActionRowBinding holds three final fields: actionButton, iconView and titleView. Each is set from a constructor argument. Code that wants the cancel, close or proceed buttons, or the view with id c, has nothing on the binding to use. Other bindings are getting the same kind of extra fields. I plan to add public final fields for these four views and set them in the constructor by calling findViewById on _root, using their ids. I could widen the constructor instead, but every caller would then have to change.

One edge case matters. If a layout inflated with this binding lacks one of these ids, the field will be null, so callers should check for null. I still need to confirm that R.id.c, cancelButton, closeButton and proceedButton exist in the resources and that R resolves in this file. A test should inflate the row and check that each new field is the view with its id.